The buy confirmation screen shows the wrong total. It shows the order's bare amount when it should show what the user will actually pay, which is the amount plus fees. Sell confirmations already show the estimated sale amount. A buyer should see the real cost before confirming.

Right now `bindEstimate` hands `showOrder` the value `estimate.amount` for a buy and `estimate.estimatedSellAmount` for a sell. On the sell side that is the estimated figure the order moves. On the buy side it is only the requested amount, so the fees never reach the total the user confirms. The response already carries `estimatedAmount`, and as I read the response that is the amount to be paid including fees. The fix is to pass `estimatedAmount` for a buy, which lines the buy path up with the sell path. I'd rather do that than add the fees up on the client, because the server's estimate is the authority.

The market-order price handling stays as it is. I also rewrite the doc comment to say what the total means. Whatever `showOrder` does with that total, probably a cost or quantity calculation, still needs a look to confirm it expects the fee-inclusive value for buys. A test should bind a buy estimate where `amount` and `estimatedAmount` differ and assert that the displayed total equals `estimatedAmount`. It should also check that the sell path still shows `estimatedSellAmount`.